On the try-on screen, the action for a history entry borrows its callback from the separate history screen's package. It should use the try-on screen's own action handling, so that a history entry behaves according to the try-on view model. This also stops the try-on code depending on history-screen classes.

In InviteCodeCopier, the branch for a history entry casts target to TryOnHistoryItem, payload to TryOnViewModel and context to a one-argument function, r3.c_2. It then passes o a HistoryItemCallback built with discriminator 3, the view model and the item. That callback comes from app.history, so which action runs depends on how another package reads variant 3 for a try-on view model. That coupling is probably why the entry does not act as the try-on screen intends.

I could add a variant to HistoryItemCallback, but the cross-package dependency would stay. Instead I build the app.tryon2 ActionRunner with the view model, the item and variant 1, and drop the app.history import. The argument order differs from the old callback, with the variant last. I still need to check that variant 1 of ActionRunner is the branch that handles a TryOnHistoryItem for this view model. The return value e3.n_2.a stays the same. A test should invoke this branch and confirm that the function passed to o runs the try-on view model's action on that exact history item.